The factories in app.di3 that build use cases, among them the one for GetCachedOrderDataUseCase, still take the provider module as UseCaseFactory. The project now has that module as UseCaseModule in the di package. Until the factories use it, they do not line up with the current module, and the dependency graph around cached flight order data, widgets, games, stories and profile use cases cannot be wired consistently. Every such factory should accept and call UseCaseModule, and its behaviour should otherwise stay exactly the same.

Today GetCachedOrderDataUseCaseFactory keeps a UseCaseFactory as its module. It takes that type in its constructor, in create, and in the static provideGetCachedOrderDataUseCase. That static method calls instance.provideGetCachedOrderDataUseCase(repository) and passes the result through Preconditions.checkNotNull, which throws a NullPointerException carrying the "Cannot return null from a non-@Nullable @Provides method" message. The class Javadoc says FlightStateRepository is resolved lazily, once per get() call. The module type is the only thing that has to change here, because it now lives as di.UseCaseModule.

I'll switch the field, the constructor, create and the static provide method to UseCaseModule. The class sits in app.di3 and the module is in a different package, so I also need to add the di.UseCaseModule import, and the Javadoc should name the new module. I'm not keeping UseCaseFactory alongside as an adapter. These factories only forward to the module's provide method, so one consistent type is simpler than a bridge. I'll leave the repository Provider, the null check and its message as they are.

The sibling factories need the same edit: GetWidgetUseCase, GetGamesUseCase, GetStoriesUseCase, GetStoriesESUseCase, ChangePhoneESUseCase and probably others. Any component or caller that passes a UseCaseFactory into create still needs a look. UseCaseModule must actually declare provideGetCachedOrderDataUseCase(FlightStateRepository). A test should build the factory with a UseCaseModule and check that each get() hands the repository to the module. It should also check that a null return still throws the same NullPointerException message.